The settings screen's ad rows, the ad-free option and the AdMob consent row, should appear only for people who installed the app from the Google Play store. Installs from other stores should not see them. This needs to be decided whenever the app starts, not left to a preference set elsewhere.

Today the settings tests set GOOGLE_PLAY_STORE_USERS_ONLY by hand through prefs(...) before opening SettingsActivity. Nothing probably sets that preference from the real installer. So I am making LightingApplication.onCreate write the flag on each start. It is true exactly when getInstallerPackageName for the app's own package is "com.android.vending", and false for anything else. The settings screen already reads that flag to decide what adFreeLayout and admobConsentLayout show. It is better to set the flag once at start than to query the package manager in every activity, and writing it every time means a later install from another store clears a stale true.

The test in SettingsTest needs to pin this down end to end. For "com.android.vending" and then for another store's package, I set the installer through Robolectric's package manager and call onCreate again, as if the app were starting. Then I open settings and check that both layouts are VISIBLE for the Play store and GONE for the other store. Running the Play store case first shows that the second start really resets the flag.